The video player view does not build cleanly. In the portrait and landscape control bars, every view field is marked for binding but none of them says which layout view it belongs to, so the binder cannot connect them to the current timestamp, seek bar, total time, speed, play, full-screen, back, title and background views. The speed-cycling code also still uses the speed table's old lowercase name, which no longer matches. The player should compile again, and each control field should be bound to its matching view in the layouts so that playback controls and speed cycling work.

Right now `PortControlView` and `LandControlView` declare their widgets with a bare `@BindView`. That annotation needs the id of the view it binds to, so as written the fields carry no link to the layout. The annotation processor either fails or leaves the fields null, and the first click listener or progress update would fail. The fix is to give each annotation the `R.id` that matches its field. The names map cleanly: `videoPortTimeCurr` goes to `video_port_time_curr`, `speedView` in the portrait bar goes to `video_port_speed`, `videoFullScreen` goes to `video_full_screen`, and `videoLandBarDisFullScreen` goes to `video_land_bar_dis_full_screen`. I still need to check that each id exists in the portrait and landscape layout XML with the right widget type. A TextView id on an ImageView field would only fail at runtime.

The second problem is in `getSpeed` and `nextSpeed`, which read `SpeedOptions.speeds`. The table is now a constant named `SPEEDS`, so these references and the Javadoc that names it have to follow. I am keeping the logic the same: `nextSpeed` increments `speedIndex` and resets it to 0 once it reaches `SPEEDS.length`, and `getSpeed` indexes the array directly. Any other users of the old name in the project probably need the same rename, so I'll search for them.

I could have switched to `findViewById` by hand, but the class already binds its controls this way, and filling in the ids is the smallest correct change. Either approach would need the same id mapping. This one keeps the fields and the binding call as they are.

For tests, I want to inflate each control view and assert that every bound field is non-null and has the expected type. For speed, calling `nextSpeed` `SPEEDS.length` times from index 0 should bring `getSpeed` back to `SPEEDS[0]`. Along the way it should visit each entry once without going out of bounds.